The KnowledgeIQ questions factory no longer matches the current shape of the classes it uses, so the module fails to build. It calls companion objects, a fragment accessor, a retained-state lookup and two model constructors in forms those classes no longer offer. I want the factory aligned with them so the KnowledgeIQ screen builds again and still produces the same questions model: initial state from the fragment or retained state, sorted questions with progress labels, the vendor-confirmed choice id passed through, and no card header when the verification header info is missing.

Today provideDataModel takes the fragment's initial VerificationCase. If that is null, it falls back to the "initialState" entry in the retained state, and after that to an empty VerificationCase. From it the method reads the application id, case number and session id. It builds a CardSummary only when verification header info is present, sorts the questions with QuestionIndexOrderComparator and maps each one to a QuestionDataModel. Finally it constructs a QuestionsDataModel. The logic is fine. The problem is that several call sites no longer match what they call.

The companions are now reached as QuestionsDataModel.Companion, CardSummary.Companion and QuestionDataModel.Companion, not through the longer nested names. The fragment's initial-state accessor is exposed under a different suffixed name, getInitialState$jossandmain. Why it carries that suffix is unclear to me, but it is the name the fragment offers. The retained-state lookup is getSavedState, not get. Both CardSummary and QuestionsDataModel are called with a trailing null that their constructors no longer take, so those extra arguments have to go. QuestionsDataModel's header is also becoming CardSummary?. That matters because this factory really does pass a null cardSummary when header info is absent, and the model now accepts that honestly.

I am fixing the callers rather than putting old-style overloads or aliases back on the model classes. The factory is the only place that needs the old forms. Compatibility shims would keep two spellings of the same API alive for no benefit. Behaviour must stay the same: same fallback order, same sort, and every label still using the full question count as its denominator.

There are edge cases worth keeping in mind. When header info is present but basicInfoDataModel is null, or has no first name, Intrinsics.checkNotNull still throws. That is existing behaviour, and this work does not touch it. The empty fallback VerificationCase gives an empty question list and a null header, which should now flow through cleanly. The cast on the retained-state value assumes getSavedState returns something that can be cast to VerificationCase; that still needs a look.

Other KnowledgeIQ pieces are moving in the same pass. The router, interactor and repository implementations become internal, the error stream and filter references are updated, disposal uses dispose(), and the repository's fetch helper import changes. Any callers of those still need checking. A test should pin down four things. First, the fallback from a null fragment state to the retained "initialState" entry. Second, that the header is null when verificationHeaderInfo is null and carries the first name and card name otherwise. Third, that questions come out in index order with progress based on the total count. Fourth, that vendorConfirmedVerificationChoiceId passes through unchanged.